The popup scenes configure their buttons and read the focused item through static state on MenuScreen, not through the scene's own sequence. Popups should set item properties, visibility and the focused action on the sequence they belong to, so their layout and confirm handling follow that scene.

In load(), SimplePopup calls MenuScreen.setProperty and MenuScreen.setVisible for items 5, 8 and 11. On confirm keys (cases 11 and 18 among others), it reads MenuScreen.focusedItem.actionId to decide whether push is turned on, and only action 10 enables it. All of this goes through one global menu state. If the current screen's data ever differs from what MenuScreen holds, the popup edits or reads the wrong thing. The same pattern shows up in ConfirmPopup, SalePopup, PurchasePopup2 and HelpScreen, so I am moving them all to the inherited currentSequence together.

The mapping is direct. setProperty becomes setItemPosition with the same arguments, setVisible becomes setItemVisible, and focusedItem becomes focused. The null check on focused stays, so -1 remains the fallback when nothing is focused. MenuScreen.setTitle is still static in the other popups, so it needs a separate look. A test should check that loading SimplePopup sets item 5 visible, that items 8 and 11 get 2052 and 2051, and that confirming with action 10 enables push while other actions keep the current setting.